The extensions screens still type their text styles with the project's own TextStyleConfig class, even though the theme typography and the text composables are meant to work with Compose's standard androidx.compose.ui.text.TextStyle. The caption, body and title styles in the history rows, the empty state and the header should be handled as Compose TextStyle values, the same way as in the rest of the app. This keeps the screens compiling against the shared typography and text APIs. The text should look the same as today, including the muted caption used for relative times.

Right now this screen holds its styles in locals typed TextStyleConfig. In the entry row, the caption comes from AppTheme.typography().caption. The relative-time label is built from DateUtils.getRelativeTimeSpanString, with one-minute resolution, and styled with TextStyleConfig.copy$default, which swaps in AppTheme.mutedColor. The empty state reads typography().body. The header reads typography().title. Each of these values goes into TextBlock.Text as the style argument.

The text style type is moving to Compose's TextStyle across the codebase. Theme fields such as rowTextStyle, the typography fields, constructor parameters like ArtworkPainter's, and helpers like GeneralUtils.hashKey all now take or return TextStyle. Once typography() hands back TextStyle, a local declared as TextStyleConfig no longer matches. So the simplest correct fix here is to declare those locals as TextStyle and import androidx.compose.ui.text.TextStyle.

I could keep the TextStyleConfig locals and cast at each use, or wrap the values. Java has no type alias, though, so either way I would be converting back and forth at every call to TextBlock.Text. That is noisy, and it hides mistakes that the compiler would otherwise catch. I will keep using TextStyleConfig.copy$default as a static helper, since the other files still call TextStyleConfig.copy in the same way. I still need to check that its return type is now TextStyle, so that the assignment compiles without a cast.

The arguments must not change. The mutedColor override and the 16777214 mask decide which fields the copy replaces, so they stay as they are. Otherwise the relative time could lose its muted color or pick up unintended defaults. The title local sits just before the constant weight check, and that check is unaffected. The empty-state call that passes typography().title inline already works with whatever type typography returns. Beyond this file, every other place that declares a TextStyleConfig variable, field or parameter needs the same retyping. That includes ComposeLambda2, IconContentLambda, ImmersiveBarDefaults, FlowBuilder and SetIntStateAction. SelectionStaticTextNode declares that it extends the style type, which is unusual and worth a second look.

A test should confirm that the history rows render the entry text in the caption style, and the relative time in the caption style with the muted color and the 6dp horizontal padding. It should also confirm that the empty-state title and body and the header title keep their current typography. The type change is meant to leave appearance unchanged, so what the test pins down is that the same styles still reach TextBlock.Text.